BaseStoreHttpRequest fails to build against the current dependencies. It imports the UnProguardable annotation from a package that no longer exists, and its JSON-to-map conversion calls an unclearly named Gson method on primitive values. It needs to compile again and keep the same map results.

Right now BaseStoreHttpRequest imports UnProguardable from com.pribero.sdk.build. In toMap, any JsonElement that is neither a JsonArray nor a JsonObject goes into the map through value.c(). The annotation now lives in com.pribero.sdklite.share.build, so the old import breaks the build. The call c() is an unclear name that does not match Gson's public API. The map should hold the element's string value, and JsonElement.getAsString() is the public method for that. I'll also fix the misleading comment.

Many model and net classes import the same annotation, so each one needs the same import fix. The sibling BaseStoreHttpRequest also has toList using array.a() and array.a(i), which become size() and get(i). getAsString() probably throws on a JsonNull, so I should check how null fields are handled. A test should feed a nested JSON object with string, number and boolean fields and check that the resulting map stores their string values.